The LDAP user tool's setup passes bare numbers to BootStrap initialization and to the Logger's trace level, log type and output type. Nobody reading it can tell which mode or logging settings are meant. The calls should express their intent readably, and runtime behaviour must stay the same.

In the tool's startup, BootStrap.getInstance().initialize is called with 3124. The logger is then set to trace level 2, log type 15 and output type 20, and after the separator line the trace level is raised to 4. None of these values says what it means, so anyone editing the tool has to look up BootStrap and Logger to understand the setup. The LDAPDataSource code has the same problem with Logger.CanLog(3). I'll switch all of these to named constants on BootStrap and Logger: a tool mode for initialize, INFO and TRACE for the levels, and console and plain for the log and output types. I'm not introducing local constants here, because the meanings belong to the classes that interpret them.

The main risk is choosing a name whose value is not the literal it replaces. Each constant I use has to equal its old number exactly: 3124, 2, 15, 20, 4, and 3 for DEBUG. I still need to check those definitions. Nothing should change at run time. Running the tool and getting the same startup output and trace verbosity as before is a reasonable check.